On the public customer distribution screen, a successful count request that returns no data leaves the customer list unloaded and the page stuck. Also, when the criteria group comes back empty, stale entries stay in the editable list. The list should still load, and the stale entries should be gone.

In the success callback of the count request (the one parsed as PublicCustomerLeftResult), next() is called only inside the block that runs when the result is non-null. A successful response with a null body therefore never continues, so the list request is never made. I'll move next() out of that block so it runs after any successful response, whatever the body holds. The failure callback stays as it is: it calls onFinishLoad(false) and does not call next(). I'll reword the comment to match. I'm not adding a separate null branch that ends the load, because an empty count is not an error and the user still expects the list.

In the criteria group handling, a null criteriaGroupResult only shows the toast "台账为空，请联系管理员添加". editList keeps whatever it held before, so the screen probably still shows old entries. I'll clear editList before the toast. A test should check that a null count result still triggers the list request, and that a null criteria group leaves editList empty.